The test for an unknown class or missing network opens the online class intro screen from the application context. The app always opens it from an activity, so the test misrepresents real use and may break if launching ever relies on a calling activity. It should launch from an activity.

Today unknownClassOrNoNetworkGivesTheToast calls OnlineClassIntroduceActivity.start(app, 999) and then start(app, 3), passing the Application. Launching that screen is probably moving toward needing a real Activity, likely for window or transition handling in line with the slide entrance checked elsewhere. An application context then either fails or skips that path. I could make start() fall back when given a non-activity context. But that adds a branch only the test would use, and it hides how the screen is really opened. So I build one plain host with Robolectric.buildActivity(Activity.class).setup().get() and reuse it for both launches.

I still need to confirm that next(OnlineClassIntroduceActivity.class) picks up activities started from the host as well as from app. The rest of the test should stay the same. It checks that the classes_network_exception toast appears for id 999 and that sl_start becomes visible for id 3. Then it clears the active network, and that part of the test is untouched.